The headings on the host listing screens don't line up. The cover photo screen uses the plain user-name heading, and that heading sits flush against the list edge. The step-one screen pads its heading to match the row text, but the padding is buried in a one-off anonymous model. All listing headings should share the same side inset so their text lines up with the rows beneath them.

The cover photo screen's buildModels creates a UserNameModel_ for its header, with a label, the add_cover_header text and topPadding. That model adds no side padding of its own. The step-one screen handles this with an anonymous UserNameModel subclass whose bind sets paddingListing on the start and end and zero on the top and bottom. The safety settings builder uses the bare UserNameModel. So the same heading ends up with three different looks.

I'm lifting that anonymous subclass into one named HeadingModel next to StepOneFragment. Its bind reads the resources from the root view rather than from a fragment, which lets the settings builder use it too. It also keeps the existing top and bottom padding instead of zeroing them, so topPadding(true) on the cover header still counts. The cover photo screen then builds a HeadingModel with the same label, text and topPadding calls. Those setters probably come from the generated UserNameModel, and that still needs a look. A test should check that the header's start and end padding equal paddingListing while its top padding is kept.